Once navigation guidance stops, the GPS device stays open: location updates keep arriving and the location listener keeps firing even though no guide is running. Stopping guidance should release the GPS device so it no longer drains the battery. Starting guidance again should reopen it so that location fixes reach the navigator once more.

At the moment the constructor gets the LocationManager from the context, opens the GPS device once through mGpsManager.openGpsDevice, and registers mLocationChangedListener. From then on the device stays open for the object's whole life. stopGuide only calls jni_StopGuide, and startGuide only calls jni_ResumeGuide and jni_StartGuide, so neither one touches the GPS. To close the device in stopGuide I can call mGpsManager.closeGpsDevice(). To reopen it in startGuide I need the LocationManager again. I'd rather keep the one from the constructor in a field than pass a Context around or store the Context itself. The listener is added to mGpsManager itself, so it probably survives a close and reopen. I should still check that LocationManagePlugin keeps listeners across closeGpsDevice, and that opening twice doesn't register duplicate updates, because the constructor has already opened the device before the first startGuide. Both calls sit inside the mHandle != 0 guard.

The test should pin down three things. After stopGuide, a simulated fix adds nothing to the fix count; the earlier direct encryptGPS call accounts for one of the existing count of 2. After startGuide(1), a new fix is delivered and the count reaches 3. Each simulated fix should advance elapsed realtime so that the fix-interval filtering doesn't drop it.